Every Robolectric test that needs the fake backend repeats the same companion-object @BeforeClass to start it. Each test also borrows login and WorkManager helpers from LibraryTab, even when it has nothing to do with the Library tab, and some pass hand-picked timeouts. Tests should instead share one common setup and take these helpers from the test host, so new tests stay short and consistent.

Today LibraryFirstRunTest declares a companion object whose @JvmStatic @BeforeClass startBackend touches AppTestHost.backend to start it. LibraryCloudSyncTest, LibraryManageTest, DownloadBookWorkerTest and ChapterDownloadActivityTest copy that same block. The first-run test also waits with AppTestHost.idleUntil(20_000) and finishes with LibraryTab.awaitWork. Worker tests reach into LibraryTab for login and freshWorkManager, which ties unrelated tests to a Library helper. I'll move backend startup into a shared AppTest base class that these tests extend, and move logIn, awaitWork and freshWorkManager onto AppTestHost. I'd rather do that than keep a per-class companion or a JUnit rule in each file, because the whole point is one place that owns setup.

I also drop the explicit 20_000 and rely on idleUntil's default. I still need to check that the default is long enough for workers such as InitBookshelfWorker. LibraryTab keeps open and tap. Each of these tests should still pass on its own and in any order, with the backend up before the first call to it.